The file imports the chat helper, chat user and bitmap utility from the old com.dalnodex.pumpkincarriagecustom packages. Those classes now belong under cn.com.zallazo.nguser, alongside R. The file should refer to the new locations so it stays consistent with the move and keeps compiling.

Today this file pulls DemoHXSDKHelper and User from com.dalnodex.pumpkincarriagecustom.chat and bitmapUtils from com.dalnodex.pumpkincarriagecustom.util. R already comes from cn.com.zallazo.nguser. The chat classes are moving to cn.com.zallazo.nguser.chat. DemoHXSDKHelper there keeps the contact list, loaded from UserDao on first use. User there holds a username and a nick. bitmapUtils is moving to cn.com.zallazo.nguser.utils, which is "utils", not "util". Other files such as CommentListAdp and Evaluate_LaterActivity are switching to the same bitmapUtils path. So the fix here is only the three import lines, not leaving the old packages as shims.

The other imports, including FrontiaApplication, EMCallBack and the universal image loader classes, stay untouched. I still need to check that whatever this file calls on DemoHXSDKHelper and User exists on the new classes. The new User exposes only username and nick. A test is simply that the project builds with the old packages gone, and that app startup still reaches the chat helper and image-loader setup.